The picture album screen is fragile. If a cached picture on disk is corrupt, or an album comes back with no pictures at all, the screen can crash on opening. Pressing the share or download buttons in that state can crash it too. Users should instead see the album with its counter reading zero, or the real count, and the buttons should do nothing harmful. The screen should also keep the page the user is on when data arrives again. I want tests that hold all of this in place so it cannot come back.

Today ImgListActivity decodes each cached file with BitmapFactory.decodeFile and calls setDensity on the result straight away. For a file that is not a valid image, decodeFile returns null, so that call throws. The response handler has a similar weak spot. It takes optJSONArray("result") and loops over its length without checking for null, so a reply without that array crashes it. A reply that fails to parse only prints a stack trace, and the user gets no message. The fix in the activity guards both nulls and shows the task's requestFailedMessage as a toast. Here I am pinning that behaviour from the test side.

The new test writes two junk bytes to p1.png under FileUtil.getRoot, so the cache already holds a "downloaded" picture that cannot be decoded. It needs @GraphicsMode(NATIVE). Under the default graphics shadows, decoding would probably not fail the way it does on a device, and the corrupt-file case would not be tested at all. I then serve one image entry for ArticleID '5' and open the activity for ids "5" and "6". I expect 5 to count one picture and 6 to count none, though how the served reply maps to each id is worth checking. For each I assert that tvNumTwo reads "/1" or "/0", then click ivWeixin and ivDown. The clicks are the edge cases: sharing or saving when the current bitmap is null, or when there is no page at all. Getting through without an exception is the point.

I also tighten the existing happy-path test. After moving the pager to page 1, I call activity.update(null, null) and assert that the ViewPager is still on item 1, then check that the counter still reads "2/2湖". That way a late observer callback cannot quietly reset the user's position. The sibling tests for the map detail, grid, and home screens get the same treatment for corrupt pictures and broken replies.